The playback UI converts dp to pixels through several copies of the same helper. There are per-module DipUtil classes plus DisplayUtils classes in livecore and pbvm, and the live-back activity imports two of them at once. Which helper a screen uses is an accident of history, so sizing can drift between screens and any fix to the conversion has to be made in several places. All dp-to-pixel conversion should go through the single DisplayUtils in the shared base SDK. Small-window sizes, margins and drag thresholds should look exactly as they do today.

Right now LiveBackActivity imports com.dralania.liveback.ui.util.DipUtil and com.zenberix.livecore.utils.DisplayUtils side by side. Every dp value in it goes through DipUtil.dip2px, for example in onDown, in the layout-change guard, in the hide/show toggle, in smallContainerVisibility, in the drawer and orientation handling, and in the chat width. Those values are the 100x75 dp small container, the 60x60 dp hidden box, the 200 dp left threshold, the 15/60/20 dp margins and the 200 dp chat column. The other playback files do the same with their own DipUtil, or with the pbvm DisplayUtils, so one kind of conversion lives in at least four places.

The fix I want is one source of truth: com.valravia.android.zenberix_basesdk.util.DisplayUtils, which other code here already imports from that package. I could keep DipUtil and forward it to the base SDK. That would leave two names for the same thing and the import confusion would stay. Pointing callers straight at the base SDK class is cleaner. In this activity it also removes the name clash with the livecore DisplayUtils, because both classes cannot be imported under the same simple name.

Dropping the livecore import has one risk. If anything else in LiveBackActivity calls a livecore DisplayUtils method, that call now binds to the base SDK class. I still need to check which other DisplayUtils methods the file uses and confirm the base SDK class offers them with the same meaning. The same goes for the signatures. The gesture view passes 6.0f and WzzbSeekBar passes 2.5f, so the base SDK dip2px probably needs a float parameter, or at least must accept int and float arguments alike.

The main edge case is rounding. If DipUtil and the base SDK helper round differently, for instance truncating versus adding 0.5f, sizes can shift by a pixel on fractional densities. I need to compare the two implementations before trusting that the layouts stay the same. A one-pixel change would probably go unnoticed in the 100x75 box. It could matter for the volume WSeekBar, though, where twelve 6 dp segments with 1 dp gaps are meant to add up to 83 dp. It could also matter where pixel thresholds decide behaviour: the 200 dp left-edge check that triggers doOnDrawerContainerConfigurationChanged, and the 160 dp no-seek zone in slideProgress. The 2 px content size is a raw value, not dp, so it does not change.

The other callers need the same swap: both WSeekBar variants, WzzbSeekBar, PBGestureChangeView, LiveBackControlPresenter, LiveBackMessageFragment and the dialog fragment that uses pbvm DisplayUtils. Some of those files also pick up nearby import moves, such as BrightnessHelper, LPDefEmoticonsOld and LinearLayoutWrapManager, and those new paths have to resolve too. The module that owns this activity must depend on the base SDK artifact. Once no callers remain, the DipUtil classes can probably be deleted, but I will confirm nothing else references them first.

A test should check that the base SDK dip2px returns the same pixel values DipUtil did for the dp values used here (100, 75, 60, 200, 15, 20, 160, 6, 3, 1, 2.5) at densities 1.0, 1.5, 2.0, 2.75 and 3.0. An instrumented check on LiveBackActivity should confirm the small container comes out at 100x75 dp visible and 60x60 dp hidden. It should also confirm the landscape and portrait margins for pbContainerOutsideControl and the 200 dp chat width in the drawer layout.